When a token login fails with a wrong PIN and no retries are left, the login code reports zero remaining attempts instead of a locked-card error. Callers then have to infer the lock themselves. The exhausted-retry case should surface directly as a card-locked failure.

In the login failure path of MoicaTokenUtils, the code masks getUlDeviceError() with 0xfff0. If the result is not 0x63C0, it throws COMMON_UNEXPECTED_ERROR_WHEN_LOGIN with the hex device error in the message. Otherwise it returns the low nibble, which is the remaining-retry count. When the raw error is exactly 0x63C0, that nibble is 0. The method then returns 0 as if it were an ordinary "wrong PIN, n tries left" outcome, although the card can no longer be used.

I want to insert a check between the two existing branches. When the device error equals 0x63C0 exactly, it throws TokenException with COMMON_CARD_IS_LOCKED. The unexpected-error branch and the nonzero-count return stay as they are. I could have had callers test for a 0 return, but a typed exception is clearer and cannot be missed. I still need to check how callers handle a return of 0, since they will no longer receive it. A test should pin down that 0x63C0 throws the locked error, 0x63C1 and similar values return the count, and any other code still throws the unexpected-error exception.